The relationship chat service does not line up with the WebSocket library the app's socket client is built on, or with the standard Glide loading calls. It reads connection state, connects, reconnects, closes and receives the open handshake through short, unclear method and type names. Its relationship event broadcast also uses a "com.example.tea" action prefix, while the app lives under cn.ixlevex.tea. The service should compile against the real client and handshake types, manage its connection in the same way, and broadcast relationship events under the app's own action name so in-app listeners receive them.

Today the service builds a socket client from app.socket.WebSocketClient and attaches a listener. It checks the connection state with socket.t(), opens with c0(), reconnects with r0() and closes with a0(). Its onOpen callback takes a parameter of type h_2 from i.a.q. I can't tell from these names what they are meant to map to. The notification code loads the avatar bitmap through an equally unclear Glide chain: D(), u(), q(icon), a(options), then z1().get(). On each relationship message the service broadcasts an Intent with the action "com.example.tea.relationship.event".

The socket client class now extends org.java_websocket.client.WebSocketClient, and its LiveSocketListener interface declares onOpen(ServerHandshake). The service's anonymous listener therefore has to implement onOpen with ServerHandshake, or it will no longer satisfy the interface. The other calls also need the library's real names. The calls map as follows: getReadyState() for t(), connectBlocking() for c0(), reconnectBlocking() for r0(), and closeBlocking() for a0(). In Glide the fluent chain becomes with(context), then asBitmap(), load(icon), apply(avatarOptions()), and finally submit().get(). The broadcast action still carries the placeholder package prefix. The related activity code lives under cn.ixlevex.tea, so whatever registers for the relationship event probably uses "cn.ixlevex.tea.relationship.event" and is missing these broadcasts.

I could add thin wrapper methods on the client class that keep the short names and forward to the library. That would keep this file's call sites intact, but it adds a layer nobody can read and hides which blocking call is being made. Calling the library methods directly is clearer, and LiveMessageSocket is getting the same treatment, so both socket users stay consistent.

The control flow should stay as it is. When the socket is NOT_YET_CONNECTED we connect; when it is CLOSED we reconnect. An existing socket that is not CLOSED gets closed and rebuilt through connectSocket(). The heartbeat timer starts only if the state is OPEN, and it cancels itself once the socket stops being OPEN. onDestroy closes only an OPEN socket. All the blocking calls throw InterruptedException, and the existing catch blocks already handle that, so no new handling is needed. connectBlocking returns a boolean that the code ignores today, and I'll leave that alone. onClose keeps spawning a thread to reconnect, because calling a blocking reconnect from inside the close callback would stall the client's own thread. Glide's submit().get() blocks, so the notification path must not be reached on the main thread. The existing catch of ExecutionException and InterruptedException stays.

LiveMessageSocket needs the same renaming, including handshakedata.getHttpStatus() in its open log. Anything that registers a receiver for the relationship event action needs a look to confirm it matches the new string. Other users of the old client or handshake names would fail to compile, so they are easy to find.

A test should check that a relationship message produces a broadcast with action "cn.ixlevex.tea.relationship.event" and the expected extras. Against a local WebSocket server, it should check that a fresh service connects and starts the heartbeat only once the state reads OPEN. A server-side close should trigger a reconnect. onDestroy should close an open socket and leave a closed one alone. For the notification, a test should confirm the avatar loads as a bitmap and that a failed load still posts the notification without the large icon.